ViewGroupCreator, along with the other creator interfaces and the ViewGroupDslKt helpers, types its optional configuration callback as `l_2<? super VG, b2_2>`. What `l_2` and `b2_2` are is unclear. This makes the API awkward to call. Callers cannot just hand over an ordinary Kotlin lambda or a standard `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`.

The callback parameters should use those standard Kotlin types so the DSL reads and links like normal Kotlin code. Everything else should stay as it is: nullability, the `? super` variance, the declared reflection exceptions, and how each group gets built.

ViewGroupCreator declares four callback-taking methods: addViewGroup, addViewGroupWithId, createViewGroup and createViewGroupWithId. Each takes a nullable `function1` typed `l_2<? super VG, b2_2>` and each throws the four reflection exceptions. The ViewGroupDslKt static helpers use the same callback type. They forward the callback into `createViewGroupWithId`, passing a null id in the createViewGroup case. ButtonCreator, ViewStubCreator, EditTextCreator and ImageButtonCreator repeat the pattern with their own widget types. The trouble is `l_2` and `b2_2` themselves. What they are is unclear, and a caller writing normal Kotlin has no obvious way to produce one. The callback is meant to be a plain "configure this object, return nothing" hook, which is exactly `Function1<T, Unit>`.

I could keep the current type and add overloads that accept `Function1` and adapt. That doubles every signature. It also makes a null callback argument ambiguous between the two overloads. Retyping the parameter directly is simpler. I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and change the parameter type in place. I'll keep `@Nullable`, the `? super VG` bound and the throws clauses exactly as they are. The generic parameter `VG extends ViewGroup` and the return types stay as well. The `l0_2.p` argument checks in ViewGroupDslKt stay too, since they concern the other arguments and are unrelated to the callback type.

This changes the erased method signatures, so it is not source- or binary-compatible for anything that implements or calls these interfaces. ViewGroupDslKt and the other creator interfaces have to move at the same time, or `createViewGroupWithId` calls from the DSL will stop resolving. Any concrete implementations of these interfaces, and any call sites that currently build an `l_2`, still need a look and will probably need the same retyping. Null still has to work as "no callback". The interface comment says a null id leaves the group's id unset and that params are applied before the callback. The DSL comments say constructor failures surface as InvocationTargetException. None of that behaviour should shift.

A test should show three things. First, a Kotlin lambda can be passed as the callback to createViewGroup and addViewGroup, and it receives the freshly built instance of the requested class. Second, passing null for the callback compiles and builds the group without error. Third, when the callback runs, the layout params are already set on the group and the id is left unset when null is passed. A similar check on one of the widget creators, such as ButtonCreator.createButton, would confirm the sibling interfaces link against the same function type.